When a card or a remote control is enrolled on an AX PRO/Axiom panel, the user should pick which keypad or wireless receiver it goes on. The receiver selection screen has no source for those addresses today. The panel publishes them separately for card mode and for remote-control mode, so the app needs to read both. The user can then pick an address, or see the empty tip when there is none.

The Retrofit interface `Axiom2IsapiApi` already covers find-me, custom audio and messages, and the wireless access point. It has no way to ask the panel where a card or remote may be enrolled. The panel answers this at two capability endpoints under /ISAPI/SecurityCP/Configuration: cardMode/capabilities and remoteCtrlMode/capabilities, both with format=json. I'm adding `getCardModeCap` and `getRemoteCtrlModCap` as GETs that take the `@DeviceSerial` device id, like the existing methods. Each returns its own response type, because the JSON roots differ (CardMode and RemoteCtrlMode), even though both carry keypadAddress and wirelessRecvAddress option lists.

`Axiom2HttpUtil` wraps both calls in `checked`, as it does for the others. The receiver select presenter then feeds the two option lists into `buildRecvInfos`. Both lists can be null, so everything downstream must accept a missing list. The Robolectric test should check three things. Card mode lists keypads before receivers, with the first entry preselected. Remote mode with no addresses shows the empty tip and hides the next button. An unbound device surfaces the 401 error.